Some of the drawing and form code still passes bare numbers where a colour or shape type is meant. Background colours are reset with a literal 0, and the Excel sheet's drawn lines, the oval gasket ring and the rectangular gasket get their shape types from plain integers such as 20, 3 and 1. A reader cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss. I want these call sites to say in words which colour and shape they mean. The screens and the generated workbook must look exactly as they do now.

Today the reset branch for `inI == 0` calls `setBackgroundColor(0)` on `etUdNr` and `etUdBn1`. It then sets the `text_edit_off` drawable. The comment explains that the 0 means transparent and undoes an earlier grey. In the drawing routine, `shape7` and `shape8` get `setShapeType(20)` before they are rotated by `shKaku1` and `shKaku2`. The gasket `shape9` gets `setShapeType(3)` in the ring case and `setShapeType(1)` in the other case. Each is filled with grey 100,100,100. Nothing is broken. The code just depends on the reader knowing Android's colour integers and POI's shape type codes.

The library already names these values. Android's `Color.TRANSPARENT` is 0, so that swap cannot change behaviour. For the shapes I would use the constants on `HSSFSimpleShape`: `OBJECT_TYPE_LINE` for 20, `OBJECT_TYPE_OVAL` for 3 and `OBJECT_TYPE_RECTANGLE` for 1. This is where I need care. In some POI versions these constants had different values than the escher shape codes. So I still need to check, against the POI version the project builds with, that each constant equals the number it replaces. If they differed, the rotated lines could become rectangles, or the gasket could change shape. I don't want to add local constants of my own. The library names are what anyone reading POI documentation will recognise.

I also need to make sure `Color` and `HSSFSimpleShape` are imported in the file. The anchors, rotation, fill colours and the 25400 EMU line width all stay as they are. A good check is to generate a workbook before and after, for both the gasket type 5 branch and the other branch. The shape types written for the two lines and the gasket should be identical between the two workbooks. On the device, the two reset fields should still lose their grey background and show the off drawable.